The temperature sensor item always passes once its readings are taken. A device whose CPU, CPU hotspot or battery is above the configured maximum temperature (TempeMax) is still reported as a success. The item should fail any pass in which one of its readings is above that maximum. A pass at or below the limit should still pass. The display text and the saved detail record should stay as they are. Without this, an overheating unit passes the temperature check, which defeats the purpose of having a configured limit.

Today turnOn reads the battery node in tenths of a degree. It then walks the enabled CPU hotspot slots and CPU temperature slots, dividing each raw value by that slot's divisor to get whole degrees, and builds the display strings. After all that it sets mSuccessFlag = true unconditionally, so tempMaxValues plays no part in the verdict. I want the verdict to depend on the hottest reading of the current pass, compared against tempMaxValues. A reading exactly equal to the limit passes, and only a reading strictly above it fails.

The code already keeps running maxima: maxBatteryTmp, and the comparisons inside each slot loop. I don't want to reuse them. maxBatteryTmp is in tenths and probably carries over between passes, so one hot pass would fail every later one. The slot comparisons also run when a slot's read fails, using the stale value_cpu_hotspot or value from an earlier slot. Instead I'll keep a local hottest for this pass. It starts from value_battery / 10, which is integer division, so 80.9 counts as 80. Each hotspot or CPU slot raises it only inside the branch where that slot actually read successfully. A failed slot then contributes nothing, and disabled slots are never counted. The mTotalContent text and the saveDetailTestInfo record stay exactly as they are.

A test should drive one run in two phases. In the first phase the state node says disabled, which must fail as it does today. In the second phase the state node says enabled while the CPU node reads 91000. With that slot's divisor that is well above the config's TempeMax of 80, so the pass must fail. Each node should be replaced atomically so the item never reads a half-written value. Other sensor items get similar failure fixes, but they stand on their own.